The News entry on the home screen has nothing behind it today: tapping it does not give a usable page of the menu's news. Tapping it should list that menu's news, newest first. A tap on a row should open the item's text. A photos view should show the items as a grid that opens an image gallery, and a videos view should play the item's video. City residents rely on this menu for announcements, so it needs to work against the real server content. It also needs automated coverage alongside the contacts, web page and calendar journeys.

The content tests already start each journey from the home screen against the replacement server and cover contacts, the web page and the calendar. News is the missing one. To open it I tap "News" on the home and expect a content page. That page lists the stored news for the menu, or for one category when a category is given. To support this I add a query on the database parser that reads news by menu id, or by category id when one is present, ordered by news_date descending.

I am building the page as a single fragment with three ways to show the same data. The alternative is a separate fragment per view, but the list, the photo grid and the video grid all show one set of news and differ only in presentation and in what a tap does. A list tap opens the existing WebViewFragment with the item's text. A grid tap opens the gallery activity in photo mode or a new VideoViewAct in video mode. The gallery's pager adapter shows only the first image of each item, splitting on commas, and falls back to a placeholder when that URL is empty. The player finishes with a toast when the video_url extra is missing or blank, so a bad item cannot show an empty player.

The photo and video grids can each hold fewer items than the list, because not every news item has an image or a video. In the fixture the list holds 3 items and each grid holds 1. The test should assert those counts rather than assume the grids mirror the list. The video test checks that the URI ends with "/pages/parade.mp4", so the relative video path has to be resolved against the server base. I still need to confirm where the fragment or the parser does that. The layout, the new activities and their manifest entries, and the News bean and its table also need a look.

For the tests, the first checks that the list has three rows with "Parade Highlights" first. It clicks that row, waits until a WebViewFragment is shown, and checks that the loaded HTML contains the parade text. The second switches to photos, clicks the only grid cell, and builds NewsImageGallery from the started intent. It then checks the title "main street reopens". Finally it switches to videos on the same grid, clicks, builds VideoViewAct from the next intent, and asserts the video URI. Reusing one grid reference means the test also checks that switching modes refreshes the grid's adapter in place.